The log helper still depends on the old logging types, the AuditScene logger and DebugLogger, while the rest of the code now uses the Logger and LogModule types under app.core4. Callers that hold the new logger cannot use the helper's append-and-send method. The HTTP log callback also still reaches RpcLog through a static field. The helper should work with the new logger types, forward HTTP log messages through RpcLog's shared instance, and give a simple way to write debug, info and error lines by tag, without changing what gets logged.

Today LogHelper imports ComposeTypes.AuditScene and logging.DebugLogger. appendAndSend appends the text to the builder and then sends the whole builder to a DebugLogger with d(tag, ...). So the log entry also holds anything that was already in the builder. The HttpLoggingInterceptor log(String) callback reads RpcLog.logger into an AuditScene local it never uses, then calls the static RpcLog.logInfo with an encoded tag and the message. With logging moving to app.core4, these references tie the helper to types that are going away.

I am switching appendAndSend to take app.core4.Logger and leaving its body alone. The append-then-log-the-whole-builder behaviour that its comment describes stays the same. Some callers probably hold the logger as a LogModule, so I am adding an overload for them. It sends to Logger.INSTANCE. That means it writes to the shared Logger and does not use the LogModule it is given, which is what "the same log" has to mean here. In log(), I am taking RpcLog.INSTANCE and calling logInfo on it. The encoded tag stays the same and is passed through unread. I am also adding static d, i and e wrappers that forward to Logger. This avoids making every caller import Logger directly. I need to check that RpcLog exposes INSTANCE with an instance logInfo, and that Logger has INSTANCE plus static d, i and e taking Object. Callers of the old DebugLogger signature elsewhere still need to be updated.

A test should check that appendAndSend logs the full builder contents, including text appended earlier, under the given tag. It should also check that the LogModule overload produces the same entry, and that log(message) reaches RpcLog's logInfo with the message unchanged.